The permission request fragment still builds and shows its explanation dialog through the older shared-library dialog types: a generic host, a fallback host, a message-based info object and three small button consumers. The rest of the permission flow is moving to the app's own permission dialog, which has a title, a subtitle, a description and a positive and a negative button. The fragment should drive that dialog and its host contract, so that activities implementing the new host receive the request. The explanation text, the "go to settings" label and the confirm/settings/cancel behaviour must stay exactly as they are now.

Today the fragment builds a `DialogInfo` when a request needs explaining. It puts the reject explanation or plain explanation in `message` and the `android_permission_global_go_to_setting` string in `settingsLabel`. It sets `primaryButton` to `confirmButton`, or to `openSettingsButton` once some permission can no longer be requested, and `cancelButton` to the cancel button. It hands all of this to whatever `getDialogHost()` returns. That method prefers the activity when the activity is a `DialogHost`. Otherwise it lazily creates one `FallbackDialogHost` and reuses it. `finishRequest` asks the same host to dismiss when a request is pending.

The problem is that every one of these types comes from `lib.shared.permission`. The new dialog fragment uses a different vocabulary: title, subtitle, description, positive and negative text and listeners. An activity that implements the app-level host contract is never recognised, because the `instanceof` check looks for the old interface. So the fragment's imports and field names have to follow the app's permission dialog package.

I want the smallest change that keeps the logic intact. `DialogHost` becomes `PermissionDialogController` and `FallbackDialogHost` becomes `PermissionDialogPresenter`. `DialogInfo` becomes `PermissionDialogParams`, with `message` mapping to `description`, `settingsLabel` to `subtitle`, `primaryButton` to `positiveButton` and `cancelButton` to `negativeButton`. The three consumers are swapped for `PermissionRecordConsumer`, `PermissionRevokeConsumer` and `FragmentFinishConsumer`. I could rename the fields `fallbackDialogHost`, `confirmAction` and `cancelAction` and the local `dialogInfo` too. I'm leaving them alone, because other code may reference the public fields and the local names change nothing. `R` is now imported explicitly from `com.zenmerex.pep`, which the new dialog fragment also uses for its view IDs. I should check that the string resources the fragment reads live there and that no second `R` import is left.

The consumer mapping needs care. The mapping of open-settings to a class called `PermissionRevokeConsumer` is unclear from the name alone. So is the mapping of confirm to `PermissionRecordConsumer`. I need to read those classes before trusting the swap. Confirm should still continue the request, the settings button should still open system settings, and cancel should still finish the fragment. The choice between `confirmButton` and `openSettingsButton` is unchanged: it still depends on whether the loop finds a permission state that blocks re-requesting. The explanation branching is also unchanged. An empty list of rejected requested permissions, or a full rejection of more than one, uses `getRejectExplanationOrDefault()`. Otherwise the first rejected permission's own explanation is used.

Other files have to match. The controller interface must expose `showDialog(params, FragmentManager)` and `dismissDialog(boolean, FragmentManager)` with the same meanings as before. The presenter should probably map params onto the new dialog fragment's setters. Any activity that implemented the old host needs moving to the new interface, or it silently falls back to the presenter. Nothing in this fragment sets a title, so it probably stays empty, and the dialog's bind logic hides a view with empty text.

Tests should pin down several things. For a full multi-permission rejection, the params carry the reject-or-default text as `description`. For a partial rejection, the first rejected permission's explanation is used. `subtitle` carries the go-to-settings string. `positiveButton` switches to the settings button only when a permission can no longer be requested, and `negativeButton` is always the cancel button. An activity implementing `PermissionDialogController` is chosen over the fallback, and the fallback presenter is created once and reused across calls. `finishRequest` dismisses only when `pendingRequestCode` is non-negative.